The widget RemoteViews subclasses do not agree on the base class contract. Each one names the same hooks differently: grid size, layout value, click binding, text refresh, and even the helpers for colors and images. This daily widget still overrides an older set of names and reads values through accessor calls. It needs to match the shared base class so the project compiles and every widget behaves the same way.

Right now DailyWidgetRemoteViews overrides spanX, spanY, setupClick, layoutKind and updateText. It reaches its state through the methods context(), widgetBean() and remoteViews(), and reads calendar.dayText() as a function. The sibling widgets are moving to a single set of overrides: getTitleViewId and getIconViewId return the grid dimensions, getLayoutRes returns BaseRemoteViews.defaultSampleSize, bindEvents loads the cover and sets the click PendingIntent, and updateContent refreshes CalendarInfo and writes the text. They also use context, widgetBean and remoteViews as properties and CalendarInfo.dayText as a property. If this class keeps its old names it probably stops compiling, because its overrides would no longer match any abstract member.

I'm renaming the overrides to the shared names and keeping the bodies as they are, except that context, widgetBean, remoteViews and dayText are now read as properties. The two dimensions stay 2 and 2, and they are still passed to createPendingIntent. The image still loads into R.id.imgSet, and the click is bound to the same view. I'm not adding setTextColorSafely calls the way some siblings do, because this widget never colored its text and I don't want to change how it looks. The new names getTitleViewId and getIconViewId describe grid spans poorly, but I'm keeping them for consistency and leaving them as they are. A test should check that updateContent sets R.id.day to CalendarInfo.dayText after refresh(), and that bindEvents attaches the PendingIntent to R.id.imgSet.